In TextRenderer, the private helper that measures one character is named charWidth. That is the same name as the font method it falls back to, so `font.charWidth(c)` and `this.charWidth(...)` are easy to mix up when reading. Rename the helper so the two are clearly distinct, with no change in behaviour.

The private helper looks up the character in `this.chars`. If it finds it, it returns the width of the matching glyph; otherwise it falls back to `font.charWidth(c)`. Because the helper has that same name, `this.charWidth` and `font.charWidth` sit side by side. Reading `draw`, it is easy to think the renderer asks the font directly when it may actually use a custom glyph width. I want a name that reads as "the width this renderer uses for c", so `widthOf` fits.

The method is private, so its callers should all be in this class. I find two of them in `draw`: the loop that sums the width for anchoring, and the step that moves `x` after each character. Both need the new name. The fallback to the font stays as it is, and the logic does not change. A test of anchored drawing with and without custom glyphs should give the same positions as before.